The effects tabs misbehave in two ways. After a rotation or other recreation, a category tab comes back without its category and does not load that category's covers. When a page of covers cannot be parsed, part of it can stay in the list without the adapter knowing, and a retry fails to ask for the page again. Each restored tab should load its own category. A bad page should leave the list as it was before that page arrived, and the empty view should show when nothing is left.

ItemFragment gets its category only through the ItemFragment(String classifyId) constructor, which stores it in a field. When the system restores the fragment it uses the no-arg constructor, so classifyId is lost. I will also put it in the arguments Bundle under "classify_id" and read it back in initView. Arguments survive recreation, which is why I keep using the constructor and don't add a factory method whose callers would all have to change. In matterBack, items are added to coverList while the JSON is parsed. The page counter and the adapter refresh only happen after the loop ends, so a JSONException partway through leaves extra items that the adapter was never told about.

I will record coverList.size() before parsing. On an exception I clear the sublist from that point on, so the whole page is dropped and a retry requests it again. If the list is then empty, tvEmpty becomes visible. A test should recreate a host holding ItemFragment("11") and check that the restored tab has classifyId "11" and loads covers. MakeActivity has the same partial-page problem and also drops the partial page, then calls requestFailed.